The pixel-to-world scale factor is hard-coded as float literals all over the game code. The value 0.046698872 and its reciprocal 21.413794 appear in DrawableUtils (particles, skeletons, transform wrappers, hudToWorld/worldToHud), in the HP and progress bars, in skill effects, in the coin controller and in the range indicators. If the world's units-per-pixel ever changes, every copy has to be found and edited by hand, and missing one silently breaks sizing. Every place should read the factor from the world stage definition, so there is a single source of truth.

Today DrawableUtils multiplies by 0.046698872F in several places. It scales ParticleEffectX in initParticles, calls setSkelScale for skeletons, builds WorldTransformWrapper in wrapWorldTransform, and converts in hudToWorld. worldToHud multiplies by 21.413794F, which the comment says is the reciprocal, up to float rounding. The same two literals are repeated in BaseHpBar, GameProgressBar, SkillsPerformer, CoinController, CannonRangeIndicator and BottomHudViewController. Nothing ties these literals to the actual world viewport, so a change to the world scale would leave stale copies behind.

The world stage is where the world-unit sizing belongs, so I'm exposing the factor as constants on WorldStageSystem: UPP (units per pixel) and PPU (pixels per unit). Every call site then references them. I'm considering whether to derive PPU as 1/UPP or keep two separate constants. Either works, as long as the values match the existing literals, because BaseHpBar and GameProgressBar rely on w * PPU * UPP staying close to w. A plain static constant is simpler than reading the value from a live system instance. Particles, skeletons and bars are built before or independently of system lookup, so I don't want them depending on engine state. The existing doc comments quote the numbers as examples. I'll leave them but should make sure they still match the constants. While touching SkillsPerformer and UnlockLandsController, I'm also replacing the magic render layers 1000 and 65 with named RenderLayers values.

Every file that now references WorldStageSystem needs the import. CannonRangeIndicator should be checked for it too, since no import addition is evident for it. A test should pin down that hudToWorld(64) still gives about 2.989, and that worldToHud(hudToWorld(x)) round-trips to x within float tolerance. It should also confirm that UPP * PPU ≈ 1, so the bars keep their drawn width.